JsonTool's deserialize methods corrupt ordinary JSON. They strip every backslash before parsing, so an escaped quote or backslash inside a string value is lost or breaks the parse. Plain JSON should keep its values intact. Escaped JSON string literals must still deserialize as they do now.

Both deserialize overloads, the Class<T> one and the Type one, do the same thing today. They drop one leading quote and one trailing quote, then remove every backslash, and only then hand the string to Gson. That is meant for input that arrives as an escaped JSON string literal. For input that is already valid JSON it destroys escapes inside values: a\"b\\c stops matching what was sent. The existing comment even notes that backslashes inside values are removed.

My plan is to try Gson on the input exactly as given first. If that throws JsonSyntaxException, I fall through to the existing stripping path. Gating on a leading quote would not work, because a quoted literal can itself be valid JSON. Trying the parse first is the simplest way to leave the fallback unchanged. The catch covers only JsonSyntaxException, so other failures still propagate.

One edge case is a quoted literal that Gson happens to parse as plain JSON. Whether that matters depends on the target type and still needs a look at the callers.

A test should check that plain JSON with escaped quotes and backslashes survives through both overloads, using JsonConfigResponse and a Map type token.